In the blogs list, a row whose blog has no image URL keeps showing whatever image the recycled view held before, so it displays another blog's picture. Rows without an image should show no image at all, so users are not misled.

Right now, when binding a row in BlogsListAdapter, I read data.getImageURL() and only touch imgWriter if the URL is non-null. In that branch the tag under ConfigurationConstants.VIEW_TAG_ID records the last URL loaded, so a repeat bind can skip calling PostRowViewHolder.loadUrl. With a null URL nothing happens at all. Because views are recycled, the ImageView keeps its previous drawable and its old tag. The blog gets a wrong picture, and the stale tag reflects a URL this row does not have.

The fix is an else branch. It calls imgWriter.setImageDrawable(null) and sets the tag to null. I could clear only the drawable, but then the tag would still hold the old URL. If this view is later bound again to that same URL, the skip-reload check would probably leave it blank. Clearing both keeps the tag honest. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the drawable and tag are both null. It should then bind the original URL again and check that a load is triggered.